When a user finishes a required app update and the update screen returns successfully, the splash screen navigates onward twice. It navigates once when the result arrives and again in the resume that follows. This can open the next screen twice or run the startup flow again. The splash should navigate exactly once after a successful update result.

In SplashActivity, onResume checks AppUpdateHelper.isUpdateRequired. If an update is needed it launches UpdateActivity with REQUEST_UPDATE_FOR_CLOUD; otherwise it calls gotoNextActivity. When the update screen returns RESULT_OK, onActivityResult also calls gotoNextActivity. Android delivers the activity result before onResume, so right after that onResume runs its own check. If the update is no longer required, it calls gotoNextActivity a second time. If the helper still reports one as required, it probably relaunches the update screen. Either way the navigation is repeated.

I'll keep a boolean, skipResumeNavigation, on the activity. It is set only when the RESULT_OK branch navigates. onResume checks it first, clears it, and does nothing else that one time. Other result codes still fall through to onResume's update check, which the existing comment relies on. I prefer this to dropping the call in onActivityResult, because it keeps the explicit navigation on success. A test should confirm that RESULT_OK followed by onResume calls gotoNextActivity exactly once. It should also confirm that a cancelled result still re-runs the update check.